The forms tests cover single pages well enough, but nothing checks a multi-page form that mixes question types. A form combining a text answer, a single-choice question and a rating needs coverage. Each question should render on its own page with its label and options visible. Moving forward with next and back with previous must keep what the user already entered or selected. Without this coverage, a change to the form renderer could quietly drop answers when the user pages around, and no one would notice.

The test class already has helpers I can reuse: login, openForm, recycler, page and texts. An earlier test also pokes into the single-choice RecyclerView and reads the chChoices checkbox state. What is missing is a scenario for form 2 that goes through several question types in order and then comes back. I am adding a test for it rather than changing renderer code. The point is to pin down the current behaviour of NewFormRenderActivity's paged recyclerFormRender.

The test first asserts that the adapter holds four items. It types "Ravi" into the text field with view id 201 on page 0. Then it clicks forbuilderlib_form_next and idles the main looper, because paging probably posts a scroll. After that it checks that the page text contains "Lunch choice", "Veg" and "Non-veg", and clicks llCheckedItem on the first option. Another next should bring up "Rate the last event", and position 2 should contain rbRatingBar. Then two clicks on forbuilderlib_form_prev take it back, with an idle after each click. Finally it checks that the EditText still reads "Ravi" and that the first choice's checkbox is still checked.

One edge case is view recycling. A tall screen qualifier, w360dp-h1600dp, makes it likely that the view holders stay bound, so findViewHolderForAdapterPosition does not come back null. If the holders do get rebound, the assertions still hold only if the adapter really keeps answers in its model and not just in the views. That is exactly the retention I want this test to guard.